On the main screen's word list, tapping a dictionary button does nothing. The adapter only reports the word, or the word and the chosen dictionary, to a listener, and no listener is registered. Tapping the WordNet button should open the dictionary screen on that word. Tapping a web dictionary icon should open the web dictionary screen on that dictionary's search URL for the word. The test should check both.

Right now the word list dialog in MainActivity builds a WordListAdapter, filters it and hands it to the dialog, but never calls setOnDicSearchListener. So the dic and icon buttons report to no listener. The current test hides this. It installs its own listener that only records the word, or `dictionary.getSearchUrl(text)`, so it passes even though nothing opens in the app. I want MainActivity itself to implement WordListAdapter.OnDicSearchListener and register itself when it builds the adapter. That keeps the intent code next to the activity's other screen launches. It also avoids an anonymous listener inside the dialog setup, which would need its own DictionaryRegistry handling anyway.

The word-only callback should start DicActivity with DIC_WORD and a WordNet title. The callback with a dictionary should start WebDicActivity with DIC_URL from getSearchUrl and the dictionary's name as DIC_TITLE. I start both through LockerViewService.startActivityForResult with request code 5470, and probably the lock-screen mode depends on that routing. I should still check how the result for 5470 is handled. The test needs to stop installing its own listener. It should click the buttons and read the next started activity. It should assert the component class for each, DIC_WORD is "雨" for the WordNet button, and DIC_URL is the encoded daum URL for the web dictionary after searching "雨".